Tree nodes in the task tree stay highlighted after they are deselected. When the user clicks a node and then selects another, the first node keeps the selection background colour. Each node should go back to its own normal background, or to the default if it had none, whenever it is no longer selected.

The renderer returns the node's own JLabel, taken from the user object, rather than a fresh component. When the node is selected and selectionShown is true, it calls setBackground with getBackgroundSelectionColor(). Nothing ever sets the background back, so once a label has been painted as selected it keeps that colour for good. The border does not have this problem, because it is set on every call either way.

I can't just reset the background to a fixed colour in the else branch, because some labels may have their own background set. I need to remember each label's background from before the renderer first touched it. A client property on the label works for this. I store the value inside a one-element Color array, because that lets me record "no background set" as null, which putClientProperty on its own cannot hold. Restoring null means the label goes back to inheriting its background. A test should select a node and then deselect it, and check that the label gets back either its original colour or the unset state.